Tapping a payment notification should open the appointment's payment options directly. Right now, opening the appointment screen from a deeplink either fails or lands in the wrong place. This happens on a fresh launch and also when an earlier screen instance is still around. The same problem shows up in the new appointment screen and in the diagnostics screen. Members need the notification to take them straight to paying for that specific appointment.

In onCreate, the deeplink branch runs early. When the deeplink string is non-empty, it reads PushParams and opens the payment screen at index 45. The static `instance` and the `fragments`/`fragmentTags` lists are only assigned after the deeplink branch, just before the start-screen branches. So anything the deeplink path does through `instance` or `addFragment` runs too early. It sees null on a first launch, or the previous activity and its lists if one existed. That probably throws, or adds the payment fragment to a stale screen. The field's own comment already admits that `instance` is set partway through.

The fix is to assign `instance` and create both lists right after the permission request and before the deeplink is read. I prefer that over guarding each use with null checks, because it removes the ordering trap completely. I also rewrite the comment so it says the field is set before anything reads it. ScreenAppointmentNew and ScreenDiagnosticsActivity use the same pattern and need the same move. Tests should launch each activity with a "confirmed" deeplink and PushParams. They should assert that the payment-options view appears and that the flow's appointment_slug matches the notification's value.